Key gameplay and protocol numbers are scattered as bare literals across the machine block entities, the placement menu, payload registration and the debug energy screen. These include the machine's 28-slot inventory, the special slot at index 0, FE capacity and per-tick and per-operation costs, offset and dimension limits, the blueprint volume cap and the debug rate cap. Some of them must agree across files, and one comment already warns that a value has to be edited in two places. I want each of these values defined once, so tuning one can't silently desync the menu, the client and the server.

Right now the placement menu hardcodes the special slot as index 0 in addMachineSlots. It also uses 28 in two places: quickMoveStack falls back to it when there is no machine, and itemHandlerOrDummy sizes the dummy ItemStackHandler with it. That dummy count has to equal the real MachineInventoryHandler size built in AbstractPlacementMachineBlockEntity, or the client's slot indices drift from the server's. Nothing enforces this today except the comments next to the literals. The same problem shows up elsewhere: the FE values 300 and 1200 in the tick loop, ±64 in both the builder and filler clamps, and 20000 appearing twice in DebugEnergySourceScreen. I'll put them all in one shared constants class in the root package and have every site read from it. I prefer that over a per-class static, because the menu, the block entity and the screens sit in different packages and need the same number. I'll keep behaviour identical. The grid loop still starts at slotIndex 1 and runs 3 rows, and RangedItemHandlerView still starts at 1.

Every replacement has to use exactly the value it replaces. The FE capacity of 48,000 and the network version "1" stay as they are. Changing the registrar version string would break client/server compatibility, so it must stay the same. Existing comments that quote numbers like 1200 or 28 can remain, but they should still match the constants. A useful test asserts that the dummy handler's slot count equals the real inventory's slot count. It should also check that quick-move with a null machine still treats the first MACHINE_SLOT_COUNT slots as the machine range.